The password-reset screen and several related screens and dialogs rely on helper classes with unreadable names (QoioG, G1Gi, GC0G, CO1OC0Q, G0OGco). These helpers do ordinary runtime jobs: null checks, equality tests, class lookup for the ViewModel, callback types and the "no result" return value. Nobody can tell what a call does without opening the helper. We want this code to use the standard Kotlin runtime types the rest of the project already understands, with no change in behavior. This makes the click, OTP and login callbacks readable and lets them work with code that expects normal Kotlin function types.

Right now ForgetPasswordActivity calls QoioG.oQQ0COQci(value, "…") after inflating the binding, after getString, and on the etPhoneNum, etPassword, etOTP and voiceOTP views. That is an expression non-null check with a descriptive message. QoioG.C011 guards parameters such as "this$0" and "$this$setClickListener". QoioG.iOQQ0 decides which view was clicked by comparing it with getBinding().ivEye, tvSendOTP, voiceOTP and btnSubmit. G1Gi.QOGCioQ(GameViewModel.class) produces the class key handed to ViewModelLazy. The three local callbacks (ClickCallback, OtpSentCallback, LoginSuccessCallback) extend CO1OC0Q and implement GC0G, and each returns G0OGco.iOQQ0 from invoke(Object).

Each helper has a direct Kotlin runtime counterpart:
- QoioG.oQQ0COQci → Intrinsics.checkNotNullExpressionValue
- QoioG.C011 → checkNotNullParameter
- QoioG.iOQQ0 → areEqual
- G1Gi.QOGCioQ → Reflection.getOrCreateKotlinClass
- CO1OC0Q → Lambda
- GC0G → Function1
- G0OGco.iOQQ0 → Unit.INSTANCE

I want to swap each call for its counterpart one for one, keep every message string exactly as it is, and leave the control flow alone. I assume the old helpers behave like their standard counterparts. I'd confirm that for the null checks in particular, since the exception type and message are what anyone debugging would see. Every call site should keep its argument order and string text.

I could give the helpers readable names in place, or wrap them in local utilities. I'm not doing that. The helpers exist to duplicate what the runtime already provides. Also, the callback types have to match what other code accepts. AccountSecurityActivity, EditNameDialog and RechargeActivityDialog are moving to Function1, Unit and Intrinsics at the same time. EditNameDialog's constructor and nameCallback now take Function1, so its callers must pass that type. Leaving this screen on GC0G while its neighbours move would split the callback type across the code base.

There are a few things to watch:
- Equality: the click dispatch relies on areEqual matching the old comparison. Views use identity equality, so the branch taken per view should not change.
- Unit.INSTANCE: the generic invoke(Object) overloads must still return a value, and Unit.INSTANCE is that value.
- ViewModelLazy: it has to accept the KClass from Reflection. The comment about the ViewModelStore returning the same instance after recreation must stay true.
- Other signatures: I still need to check whether ViewHelper.setClickListener and ObserverWrapper declare GC0G in their signatures. If they do, they have to move to Function1 too, or this file won't compile.
- Imports: the old QoioG, G1Gi, GC0G, CO1OC0Q and G0OGco imports go away entirely here. AppConfig2, AppConfig3, EventReporter, PromptDialog, ToastHelper and ViewHelper stay.

Outside this file, anything else implementing or consuming GC0G or CO1OC0Q has to be checked and migrated the same way. Any call to QoioG.GG0 becomes Intrinsics.throwUninitializedPropertyAccessException, as in the dialogs. Once no references remain, the old helpers could probably be deleted, but I'll search for remaining uses before assuming that.

Tests should pin down the click dispatch:
- The eye icon toggles password visibility.
- tvSendOTP calls requestOtp with countryCode, the typed phone number and "false".
- voiceOTP shows the prompt and calls requestOtp with "true" only on confirm.
- btnSubmit reads phone, password and OTP.

The OTP callback should start the countdown and make voiceOTP visible only for a non-null otp. The login callback should keep its current behavior. For createViewModel, a test should check that a recreated activity gets the same GameViewModel instance.